The client list screen no longer matches the clients data source. The key client folder is now fetched through a method call, and folder ids are no longer strings. Folder navigation and its breadcrumb trail should keep working with the updated data source.

Right now the view model's init block reads `crmClientsDataService.keyClientFolder` as a property and subscribes to it on io, observing on the main thread. `clickFolder` pushes `BreadCrumb(client.name, client.id)` directly. The data service probably now exposes the key folder as a plain Kotlin function, so there is no property-style accessor to call. I will call `getKeyClientFolder()` instead and leave the scheduler chain as it is.

`CrmClient.ClientFolder.id` is probably a numeric type now, while `BreadCrumb` still takes a string id. I could change `BreadCrumb` to accept the new type. It is a shared design-library model, though, and the breadcrumb views render it, so converting with `toString()` at this call site is the smaller change.

The reverse direction still needs a look. Wherever a breadcrumb's id is turned back into a folder id for `ClientCollectionFilter`, the string has to be parsed back into the new type. A test should check that `clickFolder` pushes a crumb whose id equals the folder id's string form, and that init subscribes through `getKeyClientFolder()`.